The autofit text sizing in DynamicViewHelper no longer builds against the updated DeviceUtils2 unit conversions, whose spToPx now seems to expect a float sp value. It should compile again and still turn the expected and minimum text sizes into the same pixel values as before.

Right now the helper passes expectSize and minSize straight into DeviceUtils2.spToPx and calls toFloat on the result to get expectPx and minPx. Those pixel values drive everything after: the shared finalSize holder starts at expectPx and only ever decreases, and listeners report px. The conversion helpers have probably been reworked. Other callers are being adjusted as dpToPx now returns an integer, and this call site apparently has to hand spToPx a Float. The sizes here are probably Ints, so I convert each one with toFloat at the call. I keep the existing toFloat on the result, because the rest of the method works in Float px.

I'd rather not add an Int overload back to DeviceUtils2, because the other call sites already use the float-in form. Whole-number sp values convert to Float exactly, so the input is unchanged. A test should check that expectPx and minPx match the px of the given sp values for a known density, and that finalSize starts at expectPx.